In StarterActivity, the banner ad view is referred to by its full package-qualified name in both the field declaration and where it is created. The other Google Mobile Ads types in the file use plain imported names. This makes the class noisier to read than it should be. Clean this up without changing how the banner behaves.

The activity already imports AdRequest, AdSize and MobileAds from the Google Mobile Ads package. The banner field `adView` and its construction in the setup code spell out `com.google.android.gms.ads.AdView` in full. No other AdView is imported in the file, so nothing clashes with the short name and there is no reason to qualify it. The clean fix is to import the class next to the other ads imports and use the simple name in both places. I could wrap the banner setup in a helper, but the import alone removes the inconsistency.

Behaviour stays the same. The ad unit id still comes from `R.string.admob_banner`, the size is still `AdSize.BANNER`, and the view still goes into the same RelativeLayout. I still need to check the rest of the file for any other fully qualified AdView uses, such as in lifecycle methods, and shorten them too. Since nothing changes at runtime, a successful compile is the real check. An existing launch or UI test that loads the banner would cover the rest.